When a traveler hasn't granted location permission, the pick-up map on the choose-location step stops tracking the map. Dragging the map doesn't update the stored pick-up latitude and longitude, so the trip is posted with whatever centre was set when the map opened. Without location permission, the pick-up point should still follow the map wherever the user moves it. Only the my-location dot should depend on permission.

In onMapReady the fragment first stores the current camera centre into Activity_Traveler.travelerParametersDTO. It then checks whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted and returns early if neither is. Everything after that check is skipped: setMyLocationEnabled, the one-shot my-location-change listener that centres the map on the first fix, and the camera move and idle listeners that keep writing the centre into the DTO. Only the first two need a location permission. The camera listeners are plain map events, so the early return cuts them off for no reason.

Rather than reorder the blocks, I'll invert the condition. The my-location setup runs inside an "either permission granted" block, and the camera listeners follow it unconditionally. The inverted test must be the exact complement: FINE granted or COARSE granted. The initial centre write stays where it is, and so does the restored-centre handling. To pin this down, a test should deny ACCESS_FINE_LOCATION, advance to the location step, move the camera to 25.25, 55.3, let it go idle, and assert that the DTO's latitude and longitude strings match those values. The test environment probably never grants COARSE either, but that needs a check.